During TLS client authentication in FingerprintAuthentication, the bytes written into the certificate message are not reliably the DER encoding of our certificate, so the peer may fail to parse or accept it. The handshake should always carry the certificate's DER form, as TLS expects.

When FingerprintAuthentication builds the client credentials, it takes the bytes from certificate.getCertificateData(), writes a uint24 of their length plus 3, then a uint24 of their length, then the bytes themselves, which is the framing of a TLS Certificate list with one entry. That framing only works if the payload is a DER-encoded X.509 certificate. getCertificateData() probably returns whatever form the certificate object stores internally, which may be PEM or some other wrapper, so the length prefixes describe the wrong thing. I will have the certificate type expose its DER bytes explicitly through getDer() and use that here, rather than converting inside this class. Putting the conversion next to the certificate data keeps the encoding decision in one place.

Because the certificate class gains the accessor, that file changes too. Other callers of getCertificateData() still need checking to see whether they also assume DER. The length arithmetic stays as it is and is correct once the payload is DER. A test should build the certificate stream, parse the outer and inner uint24 lengths, and check that the enclosed bytes decode as an X.509 certificate equal to the original.